Several local variables and parameters across the test activities have misleading names. A hint answer is held in a variable called `strString`. A parameter is named `String`, which shadows the type. A correct-answer counter is named as if it were a total. Rename them so they say what they hold, with no change in behavior.

In the hint dialog of TestEasyActivity, the sentence returned by GetCorrectSentence for clickLevelNum goes into `strString`. It is trimmed and its first character is shown followed by "*". The name says nothing about the value. I am renaming it to `correctAnswer`, which matches what the surrounding comment describes. The trim, the substring(0, 1) and the dialog text stay exactly the same. The comment already notes the answer must be non-empty, and I am not adding a guard here, because this is a naming pass only.

The same pass covers other files. In DictationTestActivity, AddValueToUserInfo's parameter named `String` shadows the type, which is confusing enough that a comment was needed to explain `String.valueOf`. Renaming it to `levelIndicator` lets that comment go. In TestGeneralActivity and TestDifficultActivity, `TotalNumberS` becomes `TotalCorrectS`, since it reads the "TotalCorrect" preference. A test only needs to confirm that the hint text and the stored preference values are unchanged.